The detection screen's bottom-sheet listener does not match the callback that the download sheet view defines. It overrides methods the callback does not declare, so it fails to build. A media result the sheet reports would also never reach the detect activity. The listener should implement the sheet's real callback so detected media gets delivered.

The listener overrides onSheetCancel, onSheetProgress, onSheetState, onSheetShown, onSheetTaskSelected and onSheetError. The view's Callback probably declares a different set: onVideoListUpdated, onItemUrlChanged(int, String), onPositionCleared(int), onRefresh, onMediaInfoReady(MediaDownloadInfo) and onError(long, String). With @Override on names that don't exist, the class cannot compile. The detect activity now assigns a new DownloadSheetListener to overlayView.callback, so this matters right away. The error callback also takes a long code, not an int.

I'll rename each override to the interface's name and signature. I won't drop the annotations or put an adapter in between, because the annotations are what catch this kind of drift. Only onMediaInfoReady carries logic, and its body stays as it is. It posts nothing once the activity is finishing, drops a URL whose detected source is 5, and hands every other result to the main thread. The other overrides stay empty. I still need to check that the view invokes these exact names. A test should pin down three things. A result passed to onMediaInfoReady reaches the activity. Nothing is posted while the activity is finishing. A source-5 URL is ignored.